VideoMainPage and many other screens report page visits through calls like com.h.a.f.a(TAG) and com.h.a.f.b(this), whose meaning is unclear. The analytics calls should use the Umeng MobclickAgent API by name, so the page-start/end and resume/pause tracking is readable and easy to maintain.

In VideoMainPage, onResume calls com.h.a.f.a(TAG) and then com.h.a.f.b(this). onPause calls com.h.a.f.b(TAG) and then com.h.a.f.a(this). The same method names are overloaded by argument type, so a String call and an Activity call do different things. Reading the pairing, a(String) starts page tracking, b(this) records the resume, b(String) ends page tracking, and a(this) records the pause. I map these to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I keep the existing order inside each callback so start/end and resume/pause stay paired the same way.

I could just rename the import, but the letter names would still hide intent. Named calls make the pairing easy to check. The same pattern repeats across many activities: Splash, EventInfoDetail, the ChangeEvent* screens, EditEvent, the photo pages, ResetPassword and others. They all need the same swap. Where a file imports com.h.a.f directly, as NotificationSetting and ImageZoomPage do, that import goes. The build dependency probably needs a look too. A check should confirm every onResume has a matching onPause with the same TAG.